The view states for cleanup and disk-space checks name their failure text differently. One uses `why`, another uses `error`. Anyone building or reading these views has to remember which hub uses which name. The user-facing failure text should be carried under one consistent name across the hubs.

TidyHub builds a `TidyView` in the FAILED phase in two cases, and both pass the user-facing explanation through a parameter called `why`. The first case is when the check dropped, where the text is the "didn't answer" sentence. The second is when `TidyCli.refused` recognises a refusal in the output. DiskSpaceHub does the same for a dropped check but calls the field `error`. The names differ, and the text is plain user-facing wording, not an exception. `message` fits both better than `why` or `error`, so I am settling on it everywhere.

In TidyHub this is only a rename of the named argument at both FAILED construction sites. The OLD fallback and the refusal text stay exactly as they are. The `TidyView` field itself and every reader of `why`, probably in the UI, need the same rename, and DiskView and its readers move to `message` too. A small test should build a dropped check and assert that the view is FAILED with the expected sentence in `message`. A second test should confirm that unreadable, non-refused output still gives OLD.